Fragments across several features build their view models through the factory in the core `di` package. That factory should be retired in favour of the Kodein-backed view model factory in the core `kodein` package. Every fragment should resolve view models the same way, with dependencies such as Mira still coming from the fragment's closest container.

Today `SexSelectorFragment` declares `di` via `closestDI()` and passes it to `DIViewModelFactory` inside `viewModels`. Sibling fragments in the camera, keyboard, friendmoji, zazzle, search and sticker constructor features do the same. I want one factory, so each call site switches to `KodeinViewModelFactory(kodein)` and the import moves to `com.velralia.core.kodein`. The KDoc on the view model is updated to name the new factory. Keeping the old factory alongside would leave two parallel paths for no gain.

The fragments still override `di` with `closestDI()`, and the new factory is handed `kodein` rather than `di`. I still need to confirm where `kodein` comes from for a `DIAware` fragment and that it is the same container `closestDI()` yields. Otherwise view models would get their dependencies from a different scope. It also has to resolve only on first access, after attach, because these delegates are lazy. The other call sites not listed here need the same swap. A test should check that `SexSelectorViewModel` is built with the container's Mira instance.